Outgoing calls and hang-ups in the simple signaling worker sometimes end up in the wrong state. When the signaling server answers right away, the invite-ack, bye-ack or cancel-ack can arrive before the worker has noted that it is calling, or before it has moved to End. The ack is then judged against a stale state, the call never progresses or never settles back to idle, and the listener sees events out of order. The worker's state and the listener's callbacks should always be in place before any reply can come back.

Right now `sendInvite` builds the invite dialect and calls `TalkService.getInstance().talk("CubeSignaling", dialect)` first. Only after that does it set `direction` to Outgoing, `state` to Invite and `peerNumber`, and call `listener.onInvite`. The bye and cancel paths work the same way. They send the dialect, then report to the listener, then clear `direction` and `peerNumber`, and set `state` to End. The existing comments already say the state is set "after sending" and stays at End until the ack arrives. So the worker expects the ack to find its state already changed, but the send happens before the change. If the dialect goes out and the ack is handled on another thread, or comes back quickly, the ack handler still sees None instead of Invite, or the old call state instead of End, and it drops or misreads the reply.

The fix is to send last. In `sendInvite` I will set direction, state and peer number and fire `onInvite`, and only then call `talk`. In the bye and cancel branches I will keep building the dialect at the top, since it does not depend on state. The listener report, the clearing of direction and peer and the move to End all stay ahead of the send, with `talk` as the final step before `return true`. I could wrap the whole thing in a lock, but the handlers would still have to wait for state that does not exist yet. Putting the send after the state change removes the race without adding a lock. I will rewrite the comments so they say the state is set and reported before sending.

One edge case: if `talk` fails, the worker has already moved to Invite or End with no message sent. That was already partly true before, because the return value of `talk` was never checked, so the behaviour stays about the same. The `isCalled("CubeSignaling")` guard in `sendInvite` still runs before anything changes. The handlers for the acks probably need a look too, to confirm they match on Invite and End as the comments suggest.

A test should reply to the invite, bye and cancel at once from a stub server. It should check that the call moves forward and that the worker goes back to None after the bye-ack or cancel-ack. It should also check that `onInvite` fires before any callback triggered by the ack.